The model classes in com.android.objects map JSON keys with a project-specific annotation, even though parsing is expected to go through Gson. Gson ignores that annotation, so keys such as "statuscode", "total_count" and "data" need to map onto these fields reliably, and the models need to stop depending on a custom JSON helper.

Every field in FrameCategory carries an annotation from com.pelvavex.photosuit.json.JsonName that gives its JSON key. Some field names, like frameData and message, don't match their keys ("data", "msg"), so name mapping matters here. Gson only honours its own SerializedName annotation. Switching each annotation to com.google.gson.annotations.SerializedName with the same value strings keeps the keys the same and hands the mapping to Gson. I'd rather do that than keep the custom annotation and add something to translate it, because SerializedName also takes a value argument and the swap is one-to-one.

The same swap has to happen in every sibling model: FrameData, MetaValuesData and its inner AdRatio, ResponceData, and the category classes. Whatever code parsed with the old annotation, and the Gson dependency in the build, still need a look, and that check probably belongs in this same change. A test should parse a sample payload into FrameCategory and confirm that "msg" lands in message, "data" fills frameData, and total_count stays a String.